ProductsMainAdapter no longer builds against the code around it. The image pager setup reaches into the pager view's private listener list and reads a current-position field that isn't there. The wishlist event subscription calls an event-bus method and event properties that don't match what the bus and SafeJsonObject offer. The status badges (exclusive, top, new, 1+1) rely on a ParcelListReader helper for their titles. The adapter should compile again with the same behaviour: the image indicator follows page changes, favourite toggles update the heart button, and badges show the same text.

The adapter has three separate problems. In the image pager setup it adds `onChangePosition` straight to `pageChangeListeners` and then checks `currentPosition`. On the SlowPagerRecyclerView side, `pageChangeListeners` is a private list of `ViewPager.OnPageChangeListener`, and the field that tracks the page is a private `currentPage`. So the adapter is touching a private member, and it passes a plain Kotlin lambda where a listener object is expected. The favourite handler calls `EventBus.getInstance().subscribeTypes(...)` and reads `event.productId` and `event.type`. The badge code calls `ParcelListReader.getStatusTitle(status, resources)` four times.

For the pager I don't want to make `pageChangeListeners` public, because then callers could mutate the list. The view probably already has an `addOnPageChangeListener` entry point, since it keeps listeners of that type, and I still need to confirm it. I'll register a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected` and forwards the position to `onChangePosition`. Scroll and state callbacks aren't needed here. For the initial sync, the adapter needs to read the current page. I'll make `currentPage` readable with a private setter, so only the view itself can change it. Then the adapter checks `currentPage != RecyclerView.NO_POSITION` and calls `onChangePosition(currentPage)` right away. That keeps the indicator correct when the holder binds while the pager is already on a page.

For the event bus, the plain `subscribe(this, event, "ADD_TO_FAV", "REMOVE_FROM_FAV")` is probably the call that takes the type filter as trailing varargs. That still needs a check against EventBus, so the handler keeps reacting only to those two types. On SafeJsonObject, the product identifier and the event type seem to be exposed as `sentinel` and `tag`. Those names are not self-explanatory. I'll check what each one holds before relying on them, because comparing the wrong field against `productItem.id` would quietly stop the heart from updating. The logic stays the same: if the ids match, `inWishlist` becomes true for ADD_TO_FAV and false otherwise, and `secondaryImageButton.isSelected` mirrors it.

For the badges I'll drop the ParcelListReader dependency and resolve the title from the enum: `itemView.resources.getString(ProductStatusEnum.X.resourceId)`. This assumes `resourceId` on ProductStatusEnum points to the same strings the helper used, which I should confirm. The exclusive, top and new badges keep their `.lowercase()`, and the 1+1 badge keeps its original casing, as before. The `showMarkBadge` ordering still lets only one of exclusive, top or new appear.

The imports change with this. ViewPager comes in for the listener class, and the ParcelListReader import goes once nothing uses it. The subscription still uses `this` as the owner, so whatever unsubscribe path exists should keep working. It's worth checking that re-binding a recycled holder doesn't stack extra page listeners on the pager. The new code adds a fresh listener object on each setup, just as the old code added a lambda.

Tests should cover a few things. Binding a product with the pager already on a non-initial page should sync the indicator immediately, and selecting a page should move it. A REMOVE_FROM_FAV event for a matching id should deselect the button, and an event for another id should leave it alone. Each status flag should produce the expected badge text, with exclusive taking priority over top and new.